The static data tables on BattleScreen have names that say nothing about what they hold. For example, abilityTable holds item costs, sizesW holds build ticks and cellOwners holds building population. So tests and unit code read as if they check the wrong things, and they are hard to maintain. Rename the tables after their contents so that callers, including the unit tests, say what they mean.

Right now the test checks that a house costs wood by subtracting BattleScreen.abilityTable[1][1]. It waits BattleScreen.sizesW[1] ticks for the house to finish. It expects the cap to rise by BattleScreen.cellOwners[2]. The training test uses abilityTable[8][0] and sizesW[8] the same way. These names don't match their roles. The Unit class doc already describes sizesW as "ticks to build" and cellOwners as "population". That mismatch is the whole problem: anyone reading the test has to translate each name in their head.

I'm doing this as a pure rename, not wrapping the tables in accessor methods. The tables are public static fields that many places read directly, including Unit, JobsTest and this test. A rename keeps every index and value identical. So abilityTable becomes itemCosts, sizesW becomes buildTicks and cellOwners becomes buildingPopulation. Many of the other tables in the declaration block get the same treatment, and every reference must move with them, or the build breaks. The tests' assertions stay the same: cost deduction, phase going from 0 to 1 after the build ticks, the population cap, and queue counts. If they pass unchanged, the rename altered no behaviour.